Inside StateChangeProcessor, the private backing state for check-box animation and mask visibility has the same names as the concepts exposed through the isCheckBoxAnimEnable/setCheckBoxAnimEnable and isMaskVisible/setMaskVisible overrides. Selection spec state already follows a distinct naming pattern. Please make these two consistent with it. Behaviour and change notifications must not change.

StateChangeProcessor keeps its observed state in private properties built with Delegates.observable. Each delegate calls the listener only when the old and new values differ. The selection spec is already stored as selectModeSpecValue. The check-box animation and mask flags, however, use the bare names checkBoxAnimEnable and maskVisible, which are almost the same as the public StateChangeObserver accessors that wrap them. Because the pattern is mixed, it is easy to confuse the internal field with the interface API when reading or editing this class. It may also lead to a clash with a property-style name elsewhere in the project. I'm renaming both properties to end in "Value" so they match selectModeSpecValue.

This is only a rename. The defaults stay the same: true for animation and false for the mask. The observable callbacks stay the same and still fire onCheckBoxAnimEnableChanged and onMaskVisibleChanged only on a real change. The overrides read and write the renamed properties. The properties are private, so no outside caller should break. No other files are changing, but I still need to check that nothing depends on the old names, for example through reflection. A test should confirm that setting the same value twice notifies the listener once, and that each getter returns its default until it is set.